Several Java lines in the flight control sources and tests run past the project's line-length limit. Among them are the flight computer mode payload, its constructor calls, and a few casts and conditions. They should be wrapped so the code passes the length check and reads more easily, with no change in behaviour.

In the flight networking jobs test, theFlightControlComputerTakesItsModeAndMenuSettings builds a SetFlightComputerModePayload on one very long line. The reason is that the record carries eleven components: position, mode, debug target index, six booleans and two doubles. The record header and its read method are just as long, and so are a few casts to FlightControlComputerBlockEntity and some conditionals in the toolgun code. I only need to wrap them. I don't want to regroup the payload's fields into a smaller record. That would change the wire format and every caller, which is far more than a formatting fix needs.

I'll break each argument list after a comma and indent the continuation, keeping the arguments in their current order. The boolean arguments are positional, so I have to be careful not to reorder them by accident while splitting. The existing assertions on mode, runAllTestsRequested and the sonic boom threshold should pass unchanged. The other files with long lines still need to be checked against the same limit.